Several identifiers in the call-alert code carry typos, such as the private camera helper FlashAltert_getCamera in the call receiver, which is also spelled that way in a comment. Misspelled names make the code harder to search and read. The names should be spelled correctly and used consistently, with behaviour left exactly as it is.

The receiver has a private helper, FlashAltert_getCamera, that sets camera to null and then tries to get it again. The lazy-init branch calls it when camera is null, and so does NhayDenFlashKhiCoCuocGoi before it starts toggling. The comment in BatDenFlash_turnOnFlash names it too, because once the camera is released, the on and off calls do nothing until that helper runs again. The "Altert" spelling is just a typo. I'll rename it to FlashAlert_getCamera and update both call sites and the comment so a search for the name finds every use.

The method is private, so nothing outside this class should break. The same cleanup also touches related typos in other classes: ChecNewApp, getContryCode and getCamera_FlashLightAlter. Anything calling those still needs a look. I'm leaving the Log.d tag and message text "ContryCode" alone, since changing log strings is not the point of this change. No test should see any change in behaviour. The check is that the project compiles and the flash alert still toggles and releases the camera as before.